The community response model classes are hard to read. Their fields are declared after the getters, at the bottom of each nested class, and nothing in the class says which backend call it belongs to. For ExpertMajorRespModel, a reader should be able to see at a glance which call it answers and what shape it carries.

ExpertMajorRespModel extends BaseRespModel and holds a List of ExpertMajor in content. Its nested ExpertMajor class declares getMajorId, getStatus and the others first. Only after them come the public fields majorId, majorName and status, at the very end of the class. A reader scans down expecting the data first and finds accessors that refer to fields not yet seen. Nothing ties the class to the endpoint it models either, which is expert.major.union.list.

I am keeping this purely structural. The three fields move to the top of ExpertMajor, and a short class comment names the call and says the payload is in content. Types, names and getters stay exactly as they are, so JSON mapping by field name is unaffected.

The sibling models get the same treatment so the package reads consistently. For PostCommentRespModel that includes its new commentId field and getter. Since nothing in ExpertMajorRespModel changes behavior, the existing parsing tests should still pass. A round-trip deserialization check of a sample expert.major.union.list body would pin that down.